When the lottery game opens and the player last chose the gold box, the star box gets selected instead of the gold one. The saved gold choice should be restored, and the saved value should stay unchanged. The UI configuration should also come from the current box-config key, with its resources fetched early.

On the first load, the fallback reads AccountStore.INSTANCE.getLotteryBoxItem(). If isGoldBox says the saved item is gold, it checks mItemBoxStar's visibility and clicks mItemBoxStar. That is the wrong view. A returning gold player lands on the star box, and the click probably also overwrites the saved choice. The fix is to check and click mItemBoxGold, and to keep mItemBoxSilver as the fallback when the gold box is hidden. A test sets the saved item to "2" and opens the game. It should check that item_box_3 ends up selected, that item_box_2 does not, and that the stored value is still "2" afterwards.

In the same block, the UI config is parsed from "ui_conf". I'm switching it to "ui_conf_v1" to match the newer config, and calling preFetch on the parsed LotteryUIConfig so its assets are ready before updateUIConfig runs. This only applies when the string is non-empty. With an empty string, mUIConfig is left untouched.